Several identifiers across the app are misspelled: the drawer subtitle field in the main activity, the keyboard show/hide helpers, the time picker method in the vehicle history screen, and the shared preferences field in the preferences wrapper. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ActivityMain the TextView taken from the nav header's R.id.updated view is stored in a field named mDrawerSutitle. showDrawerUpdated writes either a relative time span or "..." into it, and the onCreate-time lookup assigns it. This is a pure rename to mDrawerSubtitle. The field is private, so only these two uses inside this class need updating. The text and the time > 0 condition stay the same. The sibling typos get the same treatment: showKayboard/hideKayboard in Util become showKeyboard/hideKeyboard, tiemPicker in FragmentVehicleHistory becomes timePicker, and sharePrefences in Pref becomes sharedPreferences.

A blanket find-and-replace for these fragments would be risky because it could also hit resource names or strings. Each rename is scoped to its declaration and its call sites instead. The Util helpers are probably called from more places than FragmentHome, so I still need to search the whole project for their callers. There is no behaviour to test. A successful compile, plus a quick check that the drawer subtitle still updates, is enough.